The block-action packet wrapper's getters and setters for location, the two data bytes and the block type all go through the generic field modifier. They index every packet field by one shared position. So they can read or write the wrong field, or fail on a cast. Each accessor should read and write the field of its own type.

Right now every accessor in WrapperPlayServerBlockAction calls handle.getModifier() with an index from the numbers array. getModifier() covers all fields of the packet in declaration order. So numbers[0] is the same raw field whether I want the BlockPosition, the first int, or the Material. Then I cast the result. At most one of getLocation, getByte1 and getBlockType can hit the right field. The others throw ClassCastException or silently clobber a field of another type on write. Also, a raw modifier hands back NMS objects, not the wrapped BlockPosition or Bukkit Material.

The fix is to use the typed modifiers: getBlockPositionModifier for the location, getIntegers for the two bytes, and getBlocks for the block type. These filter fields by type, so index 0 and 1 are relative to that type. They also convert to and from the wrapper types, which removes the casts. I keep the numbers indices as they are. Whether numbers[0] and numbers[1] are really 0 and 1 for each typed view still needs a look. A test should build the packet, set each value, and read each back unchanged, with the other fields undisturbed.